The filter screen's save coroutine does not build cleanly against the real Kotlin coroutine runtime. It starts its background link-loading job through a `CoroutineLauncher` helper and implements a raw `Function2`. It should go through the standard kotlinx.coroutines API. The job must still run in GlobalScope so it outlives the activity, which finishes right after.

`FilterSaveCoroutine` is a `SuspendLambda` that saves the document, logs the filter, sets the result and finishes the activity. On the way it launches a `GetLinkCall` in `GlobalScope.INSTANCE` through `builders.CoroutineLauncher.launch`, with null context, null start and a mask of 3. That helper is a local name that sits beside real kotlin and kotlinx imports in the same file. Sibling coroutine classes are being moved onto the standard `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. This class should follow suit and call `BuildersKt.launch$default` directly. That static default-arguments bridge needs a trailing Object argument, so I pass an extra null and keep the mask of 3, which means default context and default start.

I keep GlobalScope. The comment explains why: the activity finishes a few lines later, and a lifecycle scope would cancel the job. I also make the raw `Function2` into `Function2<Object, Object, Object>`, matching the sibling classes, so there are no raw-type warnings and `invoke` keeps its erased signature. I still need to check whether any other callers use `CoroutineLauncher` before it can go. A test should confirm that saving still starts `GetLinkCall` and that the activity still finishes. It should also confirm that the missing-`document` path still throws the uninitialized-property error.